The baby shower, birthday, engagement, new year and wedding forms handle their date fields through separate listener classes. The five other event forms share one date-set listener. Every event form's date field should fill in the picked date, written as day/month/year, through that one listener. This removes duplicated date handling and keeps date formatting consistent across all ten forms.

DatePickerHelper handles only five forms today. Its switch maps codes 1 through 3 to DinnerDetailsForm, FarewellDetailsScreen and ImageCropEditor, probably with case 0 for the anniversary form as the doc comment says. Everything else drops into a default branch that casts to PartyDetailsScreen. The other forms, such as the baby shower and engagement screens in DetailsClickHandler, use EventDatePicker with their own codes (0 and 2), so the same date logic exists twice.

I'm extending the helper rather than keeping a second class. Party becomes an explicit case 4, and I add cases 5 through 9 for BabyShowerDetailsScreen, BirthdayDetailsForm, EngagementDetailsScreen, ContactCardEditor (new year) and CardEditor (wedding), with wedding as the default. The catch is that the old EventDatePicker codes collide with the helper's codes. Every call site must switch to the new numbers, such as 5 for baby shower and 7 for engagement, or the cast fails at runtime. The birthday, new year and wedding call sites probably need the same update. The focus listener there also moves to DateFocusListener. A test should set a date for each code and check that text lands in the right form's dateInput.